The last-watched entry in the repository only shows up when the last thing watched was a channel, and even then it carries just the address. Anything else watched vanishes. The catalog should show the last thing watched whatever it was, with its kind, title and saved position, and prefer the title as its label.

Today `catalogSettings` in `Repository` maps the stored watch state through `SettingsFlowAdapter` mode 2 into a `ChannelLink`. The collector returns a link only when the url is set and the channel flag is true, so a non-channel item shows up as null. The stored kind, title and position are also dropped, even though they are saved next to the url. The catalog panel can only show the url as the name. I'll switch the flow type to `WatchEntry`, which already holds url, kind, title, position and the channel flag. I'd rather carry that whole entry than widen `ChannelLink` or add another wrapper.

The collector has to build the entry whenever the url exists. A missing position should read as 0. The kind string needs to go through `ProgressReporter.valueOf`, which probably needs a look if the kind can ever be unset. `BrowserViewModel`, `ScheduleFilterCoroutine` and the catalog panel need the new type. The server-url filter has to read `url` instead of `name`. The panel should show the title and fall back to the url. The repository test should compare the whole entry read back, covering a negative position stored as 0 and an earlier title removed.